In the order tabs, cancelling an order or confirming receipt removes whatever row sits at the index that was clicked. If the list is refreshed or another page loads before the server answers, a different order can disappear from the list, or the index can be out of range. The row removed should always be the order the user acted on, and nothing else. In the not-shipped tab, the cancelled order's row should also show as cancelled when the list is redrawn.

In this fragment, cancelOrderSucccess calls tlist.remove(position), using the int index saved when the user clicked. That index is only meaningful against the list as it stood at click time. A pull-to-refresh or page load that lands before the callback replaces or extends tlist, so the index can hit the wrong order. I could re-check the index against the order ID at callback time, but keeping a reference to the ListBean itself is simpler. I set it in cancelOrder from tlist.get(position) and call tlist.remove(order), which is remove(Object). If a refresh has rebuilt the list, that object is probably no longer in it, so nothing is removed, which is better than dropping a row the user never touched. The dialog and the other code that use position stay as they are.

The same pattern exists in the unpaid tab and in the confirm-receive callback of the shipped tab, and in the shipped tab the int field goes away. The not-shipped tab keeps the row and only restyles the button view. Its saved order's cancel action should become "已取消" with its flag off, followed by adapter.setOrderInfo, so a redraw doesn't bring the cancel button back. A test should assert that the first row's tv_cancel reads "已取消" after cancelling.